The lifecycle flag in ClassAfragment_taolun and the similar fragments and activities is called isDestroy, yet it is true while the screen is alive and false after onDestroy. The name says the opposite of what it means, which invites inverted checks. It should be renamed so the name matches the meaning.

In ClassAfragment_taolun the field isDestroy starts out true. The polling runnable keeps calling loadMsgDetail(1) and getMsg() only while it is true, and onDestroy sets it false to end the loop. So it really means "still alive", and its own comment already says that. The same inverted name appears in ClassBfragment_taolun, ClassActivity, SmallClassActivity, MessageDetailActivity2 and ClassActivityA. MessageDetailActivity2 even carries a "despite its name" note. I am renaming it to isAlive rather than flipping the polarity to a real isDestroyed. Flipping would mean inverting every condition and every assignment, which risks getting a check backwards. A pure rename leaves the behaviour exactly as it is.

Every read and write has to move together: the declaration, the check inside run(), and the assignment in onDestroy. Comments that name the field need updating as well, and the "despite its name" remark can go. In ClassActivityA the field is public, so other code might read it. That needs a search before I rename. No test should be able to tell the difference, apart from the build still compiling and polling still stopping after onDestroy.